The OTP verification screen still attaches its response handlers to API requests the old way, which no longer fits how requests take a listener across the app. Resending the code and verifying it must keep working, with handlers still firing.

Right now resendCode builds the email-code request from ApiRequests.requestEmailCode and attaches an ErrorHandler through setResponseListener. The verification path, when it gets past the early return for an unknown type, does the same on reqVerification. Both handlers override onSuccess. The other activities (polls, payments, municipalities, news, the banner adapter) are moving to setListener on ApiRequest, so the listener method is probably being renamed in the request class. This screen has to follow, or it probably stops compiling against the new request API.

I only swap the method name at both call sites and keep the same anonymous ErrorHandler bodies. That way the resend-only-for-type-0 comment, the unknown-type return and the success handling all stay as they are. I avoid casts or generic parameters here, since neither call site needs them. A test should check that resending triggers an email-code request whose onSuccess runs, and that each known verification type still delivers its response to the handler.